The meeting screen tests keep their own private helpers for reading a view's text, collecting a column of texts from a list, and picking a from/to date range in the range dialog. Other screens, such as the reports, open the same kind of range dialog and show the same kind of lists, and their tests will need the same steps. Copying the helpers into each test class would let them drift apart. The range picking also takes zero-based months, which is easy to get wrong. The wanted outcome is that any server-backed screen test can share these steps, with dates written as ordinary calendar days.

Right now the meeting test class holds a private `text` helper that reads a TextView by id and a private `column` helper that gathers that text from each item of a RecyclerView. It also has a private `pickDate` that clicks a field in the range dialog, takes the latest DatePickerDialog, calls `updateDate` with a raw year, zero-based month and day, presses the positive button and idles the main looper. The plan test inlines the rest of the flow: click `R.id.v_range`, get the latest dialog, pick the from date and the to date, then press `btn_ok`. It passes month 10 and expects "2026-11-01" in the range label, so a reader has to remember the off-by-one.

I want report screen tests that open a range dialog with the same `edit_from_date`, `edit_to_date` and `btn_ok` ids, and that read list columns the same way. So I am moving `text` and `column` into `ServerTest` as protected statics next to the existing `item`, and I am adding a `pickRange` there that takes the activity, the id of the view that opens the dialog, and two `LocalDate`s. Taking `LocalDate` puts the zero-based month conversion in one place, probably inside a shared `pickDate`, so callers write November as 11. I am not adding a shared test utility class, because every caller already extends `ServerTest`, and `item` already lives there.

In the meeting test the five inlined lines become one `pickRange(plan, R.id.v_range, LocalDate.of(2026, 11, 1), LocalDate.of(2026, 11, 20))`. The imports that only the moved code used go away: DatePickerDialog, Dialog, DialogInterface, Looper, TextView and ArrayList. `java.time.LocalDate` comes in. `ShadowDialog` and `shadowOf` stay imported because the class still uses them elsewhere. `ServerTest` picks up the matching imports.

The existing assertions should stay as they are and act as the guard. The rows must still be "Priya Nair" and "Arjun Reddy", the titles "North Route" and an empty one, and the label must read "From : 2026-11-01 To : 2026-11-20". If the month conversion in the shared helper is off by one, that label and the filtered rows will both fail. So the refactor proves itself without any new assertion in this class.